Importing the bundled database is unreliable. The copy can end up with only part of the data, and a failed copy leaves its file behind. Every later import then finds that file and reports success on a broken database. When more than one import runs, finishing one can close the progress dialog of a different import. The two failure paths also return different results. The wanted outcome: the file is always copied in full, a failure never leaves a file that counts as imported, and each import closes only its own dialog.

Right now the copy sizes one buffer from `is.available()` and calls `read` once. That only estimates what can be read without blocking, and a single `read` may return fewer bytes. So the file can be truncated with no error. The streams are closed only on the success path, so an exception leaves them open. On both catch paths the partly written file stays on disk. Because `db.exists()` is checked first, the next import takes the success branch and sets `AppConstants.isImportDatabase` to true for a broken file. The first catch returns false and the `IOException` catch returns true, so callers get different answers for the same failure.

I'll replace the single read with a fixed 8192-byte buffer and read until `read` returns -1, writing only `count` bytes each time. Both streams go into try-with-resources so they close on every path. Both catches delete `db`, and both return false. The `finally` that sends the message stays as it is, so exactly one success or failure message still reaches the handler. I'm keeping the exists-check rather than always overwriting, because an existing good file should be left alone. Deleting on failure is enough to make that check trustworthy.

`progressDialog` becomes an instance field, so `handleMessage` dismisses the dialog this instance created, not whichever was created last. Anything that reads `CreateTable.progressDialog` statically probably needs a look and a change to go through the instance.

Tests should check three things. A stream that returns short reads still gives a complete file. A forced failure leaves no file behind and reports false. Two instances each dismiss only their own dialog.